The profile screen's binding exposes its fields under numbered names such as inputLayout1 through inputLayout12, along with headerText, layoutLogin and signupProgressBar. Anyone reading ProfileFragment or its job tests has to work out by hand which number is email, zip or last name, and that makes mistakes easy, for example in the blank-email/phone/zip shortcut that skips validation. I want every view on this binding to have a name that says what it holds. The fragment and its tests (profile, change password, guest prompt) must keep behaving exactly as they do now.

Right now AccountBaseBinding declares its text input layouts as inputLayout1 to inputLayout12. The rest of its fields are appBar, headerText, layoutLogin, rootLayout, signupProgressBar and submitButton. ProfileFragment uses those numbers throughout. It reads inputLayout5, inputLayout9 and inputLayout12 to decide whether to submit without validation. It casts inputLayout7's edit text to the gender AutoCompleteTextView. It also toggles inputLayout5 and headerText depending on AuthManager.instance.hasActiveSession(). In ProfileJobTest, the tests use the same numbers. The first test checks that inputLayout6 holds "Ada" and inputLayout8 holds "Lovelace", then taps the end icons on 2, 10 and 3 to pick country, state and store. The second test reads 5, 2, 10 and 4 back. The guest test goes through layoutLogin.

The only way to map a number to a meaning is to read the values the tests assert. From those, 6 is first name, 8 is last name, 2 is country, 10 is state, 3 is store, 1 is city, 12 is zip, 5 is email and 4 is date of birth. The fragment gives the rest: 7 is gender and 9 is phone, because it sits in the email/phone/zip blank check. That leaves 11, which I take to be the address. My new names follow that mapping: firstNameLayout, lastNameLayout, countryLayout, stateLayout, storeLayout, cityLayout, zipLayout, emailLayout, dobLayout, genderLayout, phoneLayout and addressLayout. headerText becomes titleText. layoutLogin becomes includedSignUpLogin, since it is the included sign-up/login message block. signupProgressBar becomes appFrameLayout.

I thought about adding comments or constants next to the numbered fields. That would still leave every call site cryptic, so a straight rename is the better fix. The binding's constructor takes its parameters in a fixed, non-alphabetical order. rootLayout sits between the store and dob layouts, and state, address and zip come after submitButton. I have to rename each parameter in its existing position and must not reorder anything, because subclasses pass arguments positionally. Reordering would silently swap views that share the TextInputLayout type. The javadoc describing that order needs the new names too. The layout XML ids drive the generated binding, so the ids there probably need the same rename. I still need to check that.

There are more callers than these. ChangePasswordJobTest clicks headerText and checks inputLayout5's enabled state, so it moves to titleText and emailLayout. Any other fragment or layout that shares this base binding still needs a look, and so does anywhere else that references signupProgressBar. Renaming signupProgressBar to appFrameLayout is less descriptive, but it matches the view type. I'll keep it consistent across every reference.

For tests, I keep the assertions exactly as they are and only swap the field names. The signup flow should still fill Ada/Lovelace, pick United States, Georgia and Midtown, and type Atlanta, 30309 and a new email before submitButton enables. The returning user should still see the saved email, country, state and 3/7/1990 in the renamed layouts. The guest path should still show the included sign-up prompt with create_account_profile and launch LoginActivity. If any assertion now lands on the wrong field, the mapping is wrong, so these tests are the guard on the rename.